RSS feed loading misbehaves in several ways. When the server answers with a 301 or 302 redirect, the cached copy ends up stored under the redirected address, and the "feed loaded" event reports that address too, so anything waiting on the original feed URL never matches. The item list is refreshed off the main thread, and the busy flag clears before parsing finishes. A non-numeric comments count aborts the whole parse. WordPress-style dates with a "+02:00" offset are misread. Redirected feeds should behave like direct ones, refreshes should be reliable, and these dates should parse correctly.

Right now launchRssRequest takes a single feedURL and uses it for everything: the request address, the dump file title from getFeedDumpFileTitle, the Volley tag, and the URL carried by each RssFeedLoadedEvent. On a 301 or 302 the error handler calls itself again with the Location header in place of feedURL. From then on the feed's identity is the redirect target. The response gets saved under a file title derived from the wrong URL, so the next lookup for the original feed probably misses that cache. The event also names a URL that subscribers did not ask for. I want to separate the two roles. The feed's identity stays the original feedURL for the dump title and the events, and a separate requestURL is what gets fetched and used as the tag. A two-argument overload that passes feedURL twice keeps existing callers unchanged, and the redirect path passes the original feedURL along with the new Location.

The success handler runs inside Utils.executeTask, which is probably a background thread. It sets operationInProgress to false first, then clears and refills rssFeedItemList, then posts the event. That means the flag says "idle" while the list is still being rewritten, and the list is changed on a worker thread while UI code may be reading it. I'll keep the expensive parseRssFeed call on the background thread, collecting the result into a local list. Then I'll post a block to the main looper through HandlerCompat that swaps the contents, clears the flag and posts the loaded event, in that order. In the branch where the hashes are equal, nothing is parsed, so clearing the flag there, right before posting the unchanged event, is enough. The error branch already clears the flag before posting.

For commentsCount, the parser relies on prefixing "0" so that empty text becomes 0. Anything that is not digits throws NumberFormatException, and parseRssFeed does not catch it, so one odd element breaks the whole feed. Text like "-3" turns into "0-3" and throws as well. Catching the exception locally and falling back to 0 confines the damage to that one field, and the comment above it needs to say so.

The WordPress fallback format uses "+SS:SS". In SimpleDateFormat, S means milliseconds, so the offset is either misread or rejected, and the time zone never counts. The obvious replacement would be the XXX pattern, which understands "+02:00" directly, but that is not available on older Android releases. Z is accepted everywhere and reads "+0200". So I'll remove the colon from a trailing offset with a regex, and only when it matches a sign, two digits, a colon and two digits at the very end, before parsing with "yyyy-MM-dd'T'HH:mm:ssZ". Strings without that suffix pass through unchanged.

On the tag: the existing comment says the tag is the URL the request uses, which after a redirect is the target URL. Setting it from requestURL keeps that statement true. Any code that cancels requests by tag should still be checked, since after a redirect it would need the target URL.

Tests should cover the following. A redirected feed saves its dump under the original feed's title and posts events carrying the original feedURL. A changed response updates rssFeedItemList on the main thread, and operationInProgress stays true until the new items are in place. A commentsCount of "abc" or "-3" yields 0 while the rest of the item still parses. "2006-01-02T15:04:05+02:00" and a negative-offset equivalent resolve to the correct instants.